The search presenter's lifecycle methods have swapped meanings. start() loads the next page, stop() re-issues the query, and loadMore() releases subscriptions, so callers like the search screen need comments to explain calls that read wrong. The methods should do what their names say, so the screen's calls read correctly and are hard to misuse.

In SearchPresenterImpl today, start() captures loadedCount as skipCount and fetches the next page. stop() re-runs the current query through search() when query is non-empty, and search() unsubscribes whatever is in flight first. loadMore() unsubscribes subscriptions. SearchActivity works around this. Its scroll listener calls presenter.start() to page, and onDestroy calls presenter.loadMore() to tear down, each with a comment explaining the mismatch. I could add more comments or wrapper methods in the activity, but that leaves the trap in place for every other caller. So I rename the bodies in the presenter: paging becomes loadMore(), re-issuing becomes start(), and unsubscribing becomes stop(). Then the activity calls loadMore() on scroll and stop() in onDestroy, and the comments can go.

The interface signatures keep the same names, so the compiler won't catch a caller that still relies on the old meanings. I still need to check every other use of SearchPresenter, including wherever start() and stop() are called in the activity lifecycle, and any test doubles or mocks. A test should pin three things: loadMore() requests a page starting at the current loadedCount, stop() unsubscribes, and start() re-runs the query only when it is non-empty.